When browsing an image (the image root shown as RID 1, a zip, or a tar), entries carry their owner and group as uid and gid numbers. The user list that maps those numbers is only fetched when Permissions is first opened, so until then image listings lack the data they need for owner and group. Image listings should have that list available from the start, fetched once with the hourglass, not again later. Also, in a zip a folder entry such as "docs/" shows up in the file listing as a nameless file as well as a folder; it should appear only as a folder.

Right now the user list reaches the LS object in one place only: the Permissions handler. It checks vWD_fbListLoaded, shows the hourglass, calls fWD_getUserList on GWDPYaffsExplorer.vWD_oLS, sets the flag once that call returns, and turns the hourglass off. The three image-opening paths never do this. The image-root path lists at RID 1, the path with vWD_strDuree fills the combo as "<image path>$<sub-path>", and the tar path uses vWD_fsTarName. Each one only sets mWD_sCurrentDir and fills the combo. Image entries hold uid and gid numbers for owner and group, so any listing shown before Permissions has been opened once is built without the list it needs. That order dependence is the bug.

I don't want to copy that check-and-fetch block into three more places, so I'll move it into its own method, fWD_loadUserList, and wrap it in initExecProcLocale and finExecProcLocale like the other local procedures in this window. The Permissions handler then calls the method in place of its inline block. Each image path calls it just before it sets mWD_sCurrentDir, so the list is in place before anything is listed. The flag keeps the fetch to once per session no matter which path runs first. Setting the flag only after fWD_getUserList returns stays as it is, so a fetch cut short is not marked as done. The doc comment will note that the list now also serves image listings, not only Permissions.

I could call fWD_getUserList straight from the image-listing code, or load it at window start. Loading at start would make every user wait, including those who never open an image or Permissions. Calling it directly would skip the flag and fetch on every open. The lazy, flagged method covers both uses and keeps the hourglass behaviour users already see with Permissions.

The zip issue is separate but turns up in the same listing work. The file loop keeps an entry when its mWD_rep starts with vWD_fsSubPathImage (position equal to 1) and has no "/" after that prefix. A folder entry like "docs/" passes both tests and has an empty mWD_name, so it becomes a nameless file record next to the row the folder loop already makes. I'll add a third condition, mWD_name different from "", so the folder loop alone lists it. This seems better than changing how folders are split into mWD_folders, because the folder loop already handles them well. The zip class now also clears its lists before a load, even one that fails, which probably keeps stale entries from an earlier archive out of these loops. The tar reader now stops at an empty header name, so the zero blocks at the end no longer become entries either.

A few edge cases matter. Opening a second image after the first must not fetch again, and the flag covers that. Opening Permissions after an image must not fetch again either. The loaded call sits before the combo is filled on every path. I should still check the tar path to make sure no early return skips it when the listing does go ahead. A zip holding only a folder entry at the current sub-path should show one folder and no files.

Tests should check three things. First, opening each kind of image before ever touching Permissions gives entries whose owner and group are worked out from the fetched list. Second, fWD_getUserList runs once across an image open followed by Permissions. Third, a zip holding "docs/" and "docs/a.txt" lists "docs" once, as a folder, at the root, and lists a.txt inside it. The existing Permissions test, which now also has a folder row, should keep passing with the shared method in place.